The debug screen that lists game modes and their proxy URLs falls out of step with the code around it. Its view lookups hand back platform types that are never checked when the view holder is built, and saving a new proxy URL goes through a setter method instead of the URL object's property. I want this adapter aligned with the same Kotlin style now used across the other fragments, with the same behaviour.

Right now `GameModeViewHolder` grabs its five views (the name, proxy button, URL edit text, proxy label and icon) with `findViewById` and keeps whatever comes back. When an id is missing from the layout, the null sits there quietly and only breaks later, inside `populate` or the dialog callback, well away from where it came from. Other screens are moving to `!!` on `findViewById`: `RoomFragment` and the won/lost mission fragments do it. I'll do the same here so a missing view fails right away when the holder is built. I'm not making the fields nullable and adding safe calls, because all five views are required for the row to make sense. The optional-view pattern belongs to places like the video roulette close button, which really can be absent.

The positive button in the proxy dialog calls `gameMode.url.setProxyUrl(...)`. That should become a plain assignment to `proxyUrl`. It probably relies on the URL type exposing `proxyUrl` as a mutable Kotlin property, so I still need to check that this is true. I need to keep `urlEditText.text = editText.text` after it, so the row still shows the new value. To test it, I'd build the holder from the real item layout and confirm it inflates. Then accepting the dialog should update the game mode's stored proxy URL and the row's text field to the same string.